Several Robolectric test classes that extend the shared central test base carry their own private copies of the same helpers. AccessSettingsTest and CentralSettingsTest each open the advanced config screen from settings and wait until the remote access state is shown. CentralSettingsTest and RemoteAccessTest each check whether the latest alert dialog shows a given message. The copies are drifting apart: one takes the main activity and one opens it itself, and one checks that the dialog is showing while another does not. Each test class should get these steps from the base class, so they behave the same everywhere.

Today CentralSettingsTest has a private advancedScreen() that calls openMainScreen() itself. AccessSettingsTest has a static advancedScreen(MainActivity). Both call openFromSettings with the advanced layout id and idle until the remote access textview no longer reads "-". CentralSettingsTest also has a private dialogSays(int) that reads ShadowAlertDialog.getLatestAlertDialog(), requires the dialog to be non-null and showing, and compares the app string with shadowOf(dialog).getMessage(). RemoteAccessTest writes the same check inline in an idleUntil lambda, but it leaves out isShowing.

I'll move both into CentralTestBase as protected statics. I'll use the MainActivity-parameter form, because AccessSettingsTest needs to pass in a main activity it already holds. CentralSettingsTest callers then become advancedScreen(openMainScreen()). For dialogSays I'll keep the stricter isShowing check. This does tighten RemoteAccessTest slightly: a dismissed dialog that still carries the OK message would no longer count. That seems the right outcome, since the test is waiting for a visible result. The base class needs the static shadowOf import and an import for AdvancedConfigActivity. AlertDialog is already imported there, because confirm() uses clickPositive on one.

After that, each subclass drops its now-unused imports: AlertDialog, ShadowAlertDialog, and shadowOf where nothing else uses it. CentralSettingsTest keeps shadowOf for its other shadow calls. No new test is needed. The existing remote access, software update and access settings tests exercise both helpers, and they should still pass unchanged once they go through the shared versions.